The printer brand tests in PrinterBrandsTest have a copy-paste problem. The JingChen reconnect test and the Rongta connect-result test each declare their own identical local connect listener, one that records "name connected" or "name failed" into a list. The two copies can drift apart, and anyone adding another brand's connect test would make a third. One shared definition is wanted. The tests should keep checking exactly the same outcomes.

Right now jingChenReconnectsAfterAFailure and rongtaTellsTheConnectResult each build a mutable list named told. Each then declares a local function listener(name) that returns an IConnectPrinter.OnConnectListener. Its onSuccess appends "$name connected" to told and its onFail appends "$name failed". The two bodies are character for character the same. The only reason the function sits inside each test is that it closes over that test's local told list. That capture is what stops it from simply moving up to the class.

I'll lift it into one private member function of the test class and pass the list in as a parameter along with the name. Both tests then call it with their own told. Keeping the list per test matters: a single class-level field would need resetting between tests and would make the tests depend on each other's state, and passing the list avoids that. A shared base-class helper is possible, since the class extends BackendTest, but only this class uses the listener so far, so a private member here is enough. Another file's tests are getting the same treatment, with a duplicated print-after-recreation sequence pulled into one private helper, so this fits that direction.

Nothing else has to change. The connect calls, the addresses and the disConnect call stay as they are. The expected lists also stay the same: "first failed" then "retry connected" for JingChen, and "none failed" then "address connected" for Rongta. Those assertions already pin the behaviour down, so no new test is needed. The existing tests must still pass, and that shows the refactor kept the recorded order and wording.